Both the gas sensor screen and the alarm dialog open the urgent alarm sound from assets and close the file descriptor by hand in a long, nested finally block. It is noisy and easy to get wrong. The wanted outcome is that the descriptor is still closed on every path, with shorter code and unchanged alarm behaviour.

In GasSensorActivity the alarm method declares assetFileDescriptor as null and then opens "urgentAlarmSound.mp3" with openFd inside a try. It resets alarmPlayer and passes the descriptor's file descriptor, start offset and length to setDataSource. A finally block then null-checks the descriptor and closes it inside its own try/catch that prints the trace. AlarmDialog has the same shape with fileDescriptor and mediaPlayer. That is about a dozen lines of bookkeeping per site, and it is the kind of code that gets copied wrong.

I am switching both sites to try-with-resources on the openFd call. AssetFileDescriptor is Closeable, so the descriptor still closes when the block ends. The null check goes away because the resource exists only if openFd succeeds. The existing IOException catch still prints the trace and leaves the warning without sound, and it now also covers a failure in close. Closing right after prepare looks fine, since setDataSource with an fd should keep its own reference, but playback is worth checking after the change. A test should confirm the alarm still sounds, and that a missing or compressed asset still leaves the warning visible without crashing.